View IDs in the layouts currently carry prefixes that name the screen or component they belong to, such as scr, dlg and item. That makes it hard to tell from an ID what kind of widget it refers to. Rename the IDs consistently by widget type, for example txt, rv, btn and et, so that code and tests read clearly.

Right now the tab screens test looks up the state line with R.id.scrState and the More tab rows with R.id.scrRowEditProfile, scrRowTransactions and scrRowSupport. HomeFragment, ServicesFragment and MoreFragment bind the same IDs, as do the login and message dialogs (dlg…) and the service list items (item…). The prefixes describe where a view lives rather than what it is. So scrState, a text line, and scrNetworkList, a RecyclerView, look alike. I'm renaming IDs by widget type: txt for text views, rv for RecyclerViews, btn for buttons, et for edit fields. For example, scrState becomes txtState, scrNetworkList becomes rvNetworkList, and dlgLoginButton becomes btnLogin.

The rename only holds up if every layout, every findViewById in the fragments and dialogs, and every test switches together. Otherwise the R.id lookups fail to compile. In this test that means the retry tap on the state line and the row array for the More tab. The assertions don't change: the retry line still reloads NETWORKS, and each row still opens its activity. The existing tests therefore pin down that behaviour is untouched by the rename.